The settings tests look the settings activity up by its class name and quietly skip themselves if it cannot be found. The screen is now in the build, so the skip only hides failures. The tests should open the settings activity directly and fail loudly if it is missing.

Right now openSettings calls Class.forName on the SETTINGS name string, "com.soltavia.csg4.modules.settings.CsgSettingsActivity". If that throws ClassNotFoundException it returns null, and then assumeTrue marks the test as skipped with the message that the class "is not in the build yet". This was a placeholder for before the activity existed. Now that CsgSettingsActivity is built, the guard only makes things worse. A rename or a moved package would turn every settings test into a silent skip instead of a failure. The string name is also invisible to refactoring tools.

I'll change openSettings to build the intent from CsgSettingsActivity::class.java and keep passing it to the existing open helper. Then a missing class becomes a compile error. The SETTINGS constant and the Assume import are no longer used, so they go, while ITEMS stays. No other test logic needs to move. The tests that already exist check the item list and the PIN lock behaviour, and they should now run rather than skip.